Several Android version checks in the board engine compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. The same pattern shows up in other classes as well. Readers have to recall which release each number means, and lint complains about it. The checks should name the platform release they guard, and every code path should behave exactly as it does today.

In BoardEngine, four places compare SDK_INT with raw literals. evaluateJs uses evaluateJavascript when the level is at least 19 and falls back to loadUrl below that. The TBS setup calls QbSdk.e() only when the level is greater than 28. The WebSettings step sets the mixed content mode to 0 from 21 upward. WebView debugging is enabled from 19 upward, and only for debuggable builds. I am replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, and P for 28. The comparison operators stay exactly as they are, and that matters most for the TBS check. That one is a strict greater-than against P, so it means Q and above. Turning it into a greater-or-equal while renaming would quietly start calling QbSdk.e() on Android 9. I could have written small helper methods like isAtLeastKitkat, but the named constants already carry the meaning and keep each call site readable inline.

The same cleanup is going into MorningH5Activity, which gets LOLLIPOP for the permission grant, and into RoomSocketManager, which gets O for startForegroundService. Other files with similar literals probably need it too, so I still need to grep for SDK_INT comparisons against numbers. Behaviour does not change, so there is nothing new to test. A build plus a lint pass with no new warnings is enough. If an emulator matrix is available, it can confirm that the evaluateJavascript branch is taken on KITKAT and later.